The compiled density-function classes can't be built from source. Their import and their noise-holder fields name the noise type as `class_6910$class_7270`. Java reads `$` as an ordinary identifier character, so the compiler looks for a top-level class with that whole name, and no such class exists. Every class that uses the type fails to compile. That blocks loading these classes through their List constructor and checking their evalSingle, evalMulti and newInstance(getArgs()) results against each other. The classes need to compile against the nested noise type with their behaviour unchanged.

Right now this class imports `net.minecraft.class_6910$class_7270` and declares about twenty fields of that type: field_2, field_5 to field_7, field_14, field_19, field_20, field_25, and others up through field_147. The Javadoc says field_2 is read by method_22, and field_5 is sampled by method_43 with field_6 and field_7 as its x and z shifts. The type is a nested class, class_7270 inside class_6910. In source, a nested class is named with a dot. The `$` form only exists in the binary name. Written in source, `class_6910$class_7270` is one identifier that names a top-level type, which isn't there. So the import fails, and every field declaration using that type fails with it. The same thing happens in the sibling classes, such as DfcCompiled_36 and DfcCompiled_26, so the fix has to be applied across all of them, not just here.

The fix is to name the type by its source name. I'll change the import to `net.minecraft.class_6910.class_7270` and write each field type as `class_6910.class_7270`. An obvious alternative is to import the nested class and use the bare `class_7270` everywhere. That would work, but I'd rather keep the outer class in the name. It keeps each declaration recognisably the same type as before, and it matches the form I'm using in the other compiled classes. Within this class, only the spelling of the type changes. Field order, field names and the comments stay as they are, and the float[] fields are untouched.

One detail needs checking. Importing `net.minecraft.class_6910.class_7270` brings in the simple name `class_7270`, not `class_6910`. A qualified type like `class_6910.class_7270` only resolves if `class_6910` itself is visible from this class. In DfcCompiled_26 I'm adding an explicit `import net.minecraft.class_6910;` for that reason. For this class I still need to confirm that `class_6910` resolves. If it doesn't, I'll add the same import or fall back to the simple name; I shouldn't assume it works.

The field declarations are probably not the only places that name the type. The constructor likely casts list entries to the noise type, the way DfcCompiled_26 does with `(class_6910$class_7270) args.get(n)`. getArgs, newInstance and the evaluation methods may mention it too. Every remaining `$` occurrence has to be converted, or the class still won't compile. The order of constructor arguments must not shift at all. The host hands over the list in getArgs order, and a misplaced index shows up as a ClassCastException or an IndexOutOfBoundsException.

There is an edge case to keep in mind. Any reflective or string-based lookup still needs the binary name with `$`, for example Class.forName. That is correct there, so I shouldn't blindly replace every `$` in the project, only type references in Java source. Changing source names also can't alter behaviour: field and constructor descriptors compile to the same binary type, so anything that loads these classes sees the same signatures.

For testing, the first check is that every compiled class builds cleanly against the host types. After that, the host-side harness should build each class from its argument file and evaluate a spread of points, including the extremes of the y range. For each point it should show that evalSingle, evalMulti over all the points, and the instance rebuilt with newInstance(getArgs()) give the same value. That confirms the argument wiring survived and that the noise fields are actually populated and sampled.